Several local variables in MainActivity have names that mislead or say nothing. The text-sticker width is computed from a variable called braceLength, although it holds the overlay text's length. The save counter is called adsCounter, although it numbers saved collage files. Elsewhere there are names like U, re, generate and image1bitmap. Anyone reading the save, share, text-sticker, filter-preview, async-result and shake code has to stop and work out what each one holds. Please give these variables descriptive names without changing what any of this code does.

In the text-sticker branch, the overlay text's length is stored in braceLength. The code then uses it to size a bitmap 70 pixels wide per character and 150 high. The comment right above already describes it as a character count, so the name contradicts its own explanation. In the save path, the value read from the "count" preference is incremented, written back, and used to build the name collage_mania_N.png. It is stored in adsCounter, which suggests advertising even though the nearby comment says it numbers saved files. The share branch wraps savedImageFile in a Uri called U. The async task's onPostExecute takes a parameter called re and casts it to Bitmap. onShake builds a Random called generate. The filter-mode setup decodes default_image into image1bitmap, though the comment says previews start from default_image and not from any slot.

The problem is readability only. Each name either says nothing (U, re, generate) or points the reader the wrong way (braceLength, adsCounter, image1bitmap). I plan to use textLength, imageCount, imageUri, result, random and defaultBitmap. Each describes what the value is rather than where it came from. I am keeping the surrounding structure as it is. Pulling the sticker sizing or the file-naming logic into helpers might also help, but that would mix behavioural risk into what should be a pure rename.

All of these are locals or a method parameter, so no other file can refer to them. Renaming onPostExecute's parameter does not affect the override, because only the type signature matters. I need to catch every use inside each scope. In the save path, adsCounter appears in three places: the read, the pre-increment in putInt, and the file name. All three have to change together, or the code will not compile. Similarly, braceLength is used in createBitmap, U in putExtra, image1bitmap in the applyEffectPreviews call, and generate in the setFrameBackground call.

I also need to check that no new name collides with something already in scope. The main worries are result, if the AsyncTask declares a field of that name, and random or imageUri, if MainActivity has members called that. Shadowing a field would still compile but could confuse readers, so I will look at the class members before settling on them. The string keys "count", "textTypeface" and "Share image using" must stay exactly as they are. The lowercase "count" key is separate from "Count" used in onBackPressed, and the comment there should stay accurate.

The existing comments stay correct after the rename. None of them mention the old names. They describe behaviour: 70 by 150 pixels per character, nextInt(45) picking among 45 frames, the save number feeding the file name, and sharing requiring a prior save. That behaviour is unchanged.

Since nothing observable changes, a test should pin down the current behaviour and keep passing. Saving should still increment "count" and produce collage_mania_<count>.png, with the third save writing collage_mania_3.png. The text sticker for "Hello" should still be 350 by 150. Sharing before any save should still show the "Save image first" toast. A shake should still call setFrameBackground with a value from 0 to 44. A clean compile is the main check that every reference has been updated.